When a user opens an article from the app, that article's outbid and reminder push notifications remain in the shade. So do the app's badges, the bottom bar's account badge and the My biddings dot, even when nothing is left to flag. Opening an article should clear its notifications. Once the last of them is gone, the badges should clear too. The account badge should stay while fees are due.

Today ProductViewModel, once the article loads, sets isSeller, updates the UI state and selects the offer, but it does nothing about notifications. Nothing on that path clears pushes about the article just opened, so the outbid flag and the account badge linger. I'll emit a secondary event, RemoveAppBadges, right after updateUiState. That keeps the view model free of Android notification APIs, and the UI side, probably through NotificationBadgeManager, can find the article's notifications. Those notifications now carry their type as an extra set by FirebaseNotificationsService, and that extra is what the lookup uses. The event takes a boolean: it is true unless the user's billingStatus is not open. A missing user or status still counts as true.

Edge case: another article's outbid notification is still showing. Then only the opened article's notification may go, and the flag and the badge must stay. The test should open two outbid articles in turn and check the notifications, the SHOW_OUTBID_BADGE flag and the bar badge after each one.